The selfie screen, like the settings and participant screens, still depends on the old in-house navigation wrapper, the app.util nav helper and the appcontext context provider. The fragments should use the standard AndroidX NavController and the current app context. Each should also declare its Hilt base explicitly, so the whole set builds against one navigation stack instead of two parallel ones.

SelfieFragment currently types its navController as navigation.NavigationController and gets it from app.util.lazyNavController. It imports ContextProvider from appcontext. It already extends Hilt_SelfieFragment, but it uses the bare @AndroidEntryPoint. I want the property to become a plain androidx.navigation NavController, supplied by the lazyNavController extension in app.navigation, which calls findNavController on first access and keeps the result. That means the view must exist before anything touches navController. The settings, pin code and participants fragments move the same way. I alias app.AppContext as ContextProvider so the existing references in the body need no edits.

I annotate with @AndroidEntryPoint(Fragment::class) because the other fragments now spell out their Hilt base. That form needs the androidx Fragment import. The rest of this file probably still calls NavController methods such as popBackStack or navigate with the old signatures, and those call sites need a look. So do any remaining users of the old navigation and appcontext packages. A test should pin down that the selfie screen still navigates back correctly and that the lazy controller resolves after onViewCreated.